The failure callbacks in DynamicFragment take parameters with uninformative names, paramInt and paramString. This makes the error-handling code harder to read than it should be. The parameters should carry names that say they are an error code and a message, matching the cleanup under way in the related filter and release screens. Behaviour must not change.

DynamicFragment implements three failure callbacks: getDynamicListFailed, publishCommentFailed and dynamicActionFailed. Each takes (int paramInt, String paramString), dismisses the progress dialog and toasts the string. getDynamicListFailed also calls onLoad. The names give no hint of what the values mean. The int is never used, and the string is the message the user sees. I'm renaming them to errorCode and msg. DynamicFilterActivity and ReleaseCampaignPresenter are getting the same kind of rename, using code/msg and code/errorMsg, so the fragment will read consistently with its neighbours.

This is purely a rename of parameters. Java matches overrides by type, so the @Override methods don't need the interface to change. The interface's own parameter names could be brought in line too, but that is optional and can be checked separately. The bodies stay exactly the same apart from the identifier, so the dialog dismissal, the toast and onLoad all still happen. No new test is needed. A successful compile plus the existing behaviour, where the message is toasted on failure, is enough to confirm nothing moved.